The category bean used to parse the nearby-search type list carries the meaningless name SearchTypeBean2. Readers cannot tell how it differs from SearchTypeBean, and mistakes come easily. Please give it a name that says what it holds, namely categories from the nearby-search endpoint. Parsing and screen behaviour should not change.

Right now HomeContentChooseActivity takes the "list" field from a response with code 1001 and parses it with Gson into a list of SearchTypeBean2. It then copies each item into a SearchTypeBean, mapping getCid to setId and copying getClassname. The "2" suffix says nothing about why there are two beans. I am renaming the class, not merging it into SearchTypeBean, because the JSON shapes differ: this one exposes cid where the other uses id. Merging would change how Gson maps fields and could break other callers.

The rename touches the import, the generic type, the TypeToken and the loop variable here, plus the bean's own file. Other users of SearchTypeBean2 probably exist and need a project-wide search. The field names must stay the same, or Gson silently leaves cid and classname null. A test should parse a sample list payload and check that the id and classname on the SearchTypeBean list match the input.